Several classes that store settings, including the billing manager, reach the Tray preferences library and RxJava through unclear single-letter names like `a_2`, `a`, `b` and `f_2`. This makes the code hard to read and maintain. They should use the libraries' real, readable API names, with behaviour unchanged.

Right now `BillingManagerImpl` holds a field typed `net.grandcentrix.tray.a_2`, builds it from the context, and `isBillingSupported` calls `trayPrefs.a(...)` with a boolean default. Nothing in the file says what `a_2` or `a` means. The same pattern appears in `UnlockCounterImpl`, `LockSettingsStore` and `SearchRepositoryImpl`. There, `a`/`b` stand for typed gets and `put`, `f.f_2` stands for `rx.Observable`, and `com.google.a.a.a_2.a` is used as a null check. I'll point the field and constructor at Tray's `AppPreferences` and use `getBoolean`, keeping the same key and `false` default so stored values still read the same.

A local wrapper or alias would only add another layer of indirection. Using the library types directly is clearer. The overloaded `a` hides the value type, so each call needs the typed getter that matches its default: `getBoolean`, `getInt` or `getString`. The other stores must move together, and `Observable.from(...).toList()`, `create` and `just` replace the old chains. Other files probably still use the old names and need a look. A test should confirm that values written before the change still read back identically.